The share screen sometimes shows a blank preview and background after saving, because the saved picture is not loaded when the stored image location is a URI rather than a plain file path. The share screen should display the saved image for either form.

In ShareActivity I parse SavedImagePath.imagePath into imageUri and then resolve a real file path. A content URI goes through the media store row's DATA column, and a null cursor is treated as a plain file URI and falls back to imageUri.getPath(). That resolved path is a local declared inside the if block, so it goes out of scope. BitmapFactory.decodeFile then gets String.valueOf(imageUri). For a bare absolute path that string happens to match the file, but for a content:// or file:// string it is not a filesystem path, so decoding probably returns null and the blurred background and preview come out empty.

The smallest fix is to declare path as null before the if and decode from it. That way the lookup I already do is actually used. Re-deriving a path from the URI string a second time would only duplicate that logic. If path stays null, decodeFile returns null. I still need to check how blurBitmap and the preview handle a null bitmap. A test should load both a content URI and a plain saved file path and check that a non-null bitmap is shown.